The true/false question screen can crash when its host listener is missing, for example when the fragment is bound or a True/False button is tapped while detached from its activity. The screen should still show the question and record taps without crashing, as other question types should.

Right now bindContent calls listener.getTitle() to fill textViewQNo without any check. Both the True and False click handlers also call listener.onReset() straight after updating the buttons. If listener is null, probably because the fragment is not attached to a host that supplies it or has already been detached, each of these calls throws a NullPointerException. That kills the screen even though the rest of the binding and the button state updates do not need the listener at all. The image question fragment calls callback.onReset() the same way, with no check, after setting the answer text, so I am guarding that call too.

I could restructure things so the listener is always present, but it is set outside this code and I can't rule out a null in every lifecycle path. The simpler fix is a null check around each use. With a null listener, the title, type, score and button tinting still update, and only the question-number text and the reset notification are skipped. A test should bind and tap both buttons with a null listener and confirm there is no crash and the button state still flips. With a real listener, onReset should still fire.